The gallery comments' "查看全部 N 条评论" link reads a comment count field from the comments UI state that no longer matches how that state exposes its total. The link must show the real number of comments, so users know how many they can open.

Inside PaymentScreenContent, the branch that draws the "view all comments" label reads GalleryCommentsUiState.commentCount from state and formats it between "查看全部 " and " 条评论". The state's count now lives under the name total. That matches how other UI states name the overall count, such as FavoritesUiState.total. So this read has to follow the field, or the label will not build or will show the wrong figure. I am only changing which field gets read. The formatter, the prefix and suffix, the accent colour and the labelMedium style all stay as they are. I am not adding a fallback or a second source, because the state already holds one authoritative count.

The count is read from state on every recomposition that is not skipped, so the label tracks updates as before. Other places that still read commentCount probably need the same rename, and I should search for them. A test should check that with total set to, say, 12, the label reads "查看全部 12 条评论", and that the text changes when total changes.